The parameter of initAirTransferBannerView that carries the banner width is misspelled as "with". This makes the method harder to read and easy to misread as a preposition. Rename it so its name plainly says it is the width, without changing any behaviour.

initAirTransferBannerView takes a banner view, a list of AirSpecialRouteBean and an int named "with". It sets that value as the layout width of mBinding.airTransferBanner and derives the height by dividing it by 2.36f. The method's comment already calls this a width, where 236 px gives 100 px of height. The misspelled name is the only problem. At a glance, "lp.height = (int) (with / 2.36f)" reads like broken English rather than arithmetic.

I am renaming the parameter to "width" and updating its two uses in the layout-params block. Since it is a parameter, callers pass it by position and nothing outside the method needs to change. I still need to check that no local or field called "width" already exists in this scope and would shadow or clash with it. The arithmetic and the cast stay as they are, so results for any input are identical. There is no behaviour to test beyond confirming the file still compiles.